Two PhonicsWordActivityTest cases leave their activity alive once they end. One finishes the activity itself and the other resumes it and spells again. The phonics view's timers and animations keep running past the test and can disturb later tests such as ShelfTest. Each test should tear its activity down when it finishes.

The finish test builds PhonicsWordActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. It spells until the activity is finishing, checks the posted code is 7, and disposes the RxBus subscription. Calling finish() under Robolectric does not run the lifecycle down, so the activity and its PhonicsView are never paused, stopped or destroyed. Whatever the view has scheduled probably stays queued on the main looper and runs during later tests. The second test already holds a controller, but it ends right after resume() and spell(view, 2), so it has the same problem.

I'll keep the ActivityController in the finish test too. Both tests will end with controller.pause().stop().destroy(), which is what a real finish would lead to. That should let the view cancel its timers through its normal lifecycle hooks, but I still need to check that it does cancel them there. I'm not adding a cleanup hook to the view just for tests. The ShelfTest wait for the io-thread download handoff belongs with this, because stray main-looper work there is the likely symptom. The tests should pin that nothing from these activities runs once each test returns.